The screenshot analytics events build their log records through `Preconditions2.createLogEvent`, a precondition-checking utility that has nothing to do with logging. Log-event creation should go through a dedicated logging entry point, so the code is easier to follow and to change, and the emitted events stay the same.

Today `ScreenshotSettingsAnalyticsEvent.buildLogEvent` gets its `LoggingEvent` from `Preconditions2.createLogEvent(this)`. It then adds `capture_session_id` and sets the package name, with null mapped to "". Creating an event is a logging concern sitting in the preconditions helper. The same call appears across the sibling screenshot events, such as the low-disk, invalid-parameters, request and no-capabilities events, so I am moving them all together to a logging-specific factory, `LoggingEventFactory.create(this)`. A local wrapper in each class would be the other option, but it would still leave event creation tied to `Preconditions2`.

In this file only the factory call and its import change. The `Preconditions2` import stays, probably because other code in the file still uses it. I still need to confirm that the factory builds exactly the same event from `this` as `createLogEvent` did. A test should check that the fields come out unchanged: `capture_session_id` is present and a null package name becomes "".